The protected constructor of BottomSheetDialogWeeklyTaskListBinding names its parameters obj, view, i, appCompatButton, appCompatTextView2, appCompatTextView11 and so on. Its doc comment warns that the buttons and text views repeat types, so a call with the arguments out of order still compiles and swaps labels or click targets. The numbered names give no help in catching that. I want each parameter to carry the name of the field it fills, and the three base arguments to say what they mean. Behaviour and the constructor's signature types stay the same. The same cleanup is going on across the other binding classes.

The constructor takes the three base arguments and passes them to the ViewDataBinding super constructor. It then takes nineteen views, and every one is stored in a field, from firstButton through retryLabel and progressBar. Most parameters are named only by type plus a counter. AppCompatButton runs appCompatButton to appCompatButton5, and AppCompatTextView runs appCompatTextView to appCompatTextView11. The doc comment already names the groups: first and second, task, claim, then submit and retry, with progressBar last. It also says a reordered call compiles yet binds the wrong view. Callers and subclasses that match arguments by position have nothing readable to check against. That is the real problem: the mapping from position to field exists only in the assignment lines.

The fix is to rename every parameter after the field it is assigned to. The base arguments become bindingComponent, root and localFieldCount, and the super call passes those three. The alternatives are a builder or extra runtime checks. Either would change the API or add code for what is really a readability issue. The sibling bindings already use plain renaming: ActivityRoomSettingBinding, GiftDetailsSheetBinding and ConstraintItemBinding2 get field-named parameters and the same three base names. GiftDetailsSheetBinding also renames the inflate flag z to attachToParent. I'm following that pattern so the bindings read alike.

The parameter types and order must stay exactly as they are. Java overloads by type only, so a rename cannot break callers. A reorder could, or worse, it could silently rebind views. progressBar already has its field's name and stays as it is. The one risk is a name mismatch. Once each parameter shadows its field, writing a name wrong on the right side of an assignment, or assigning a field to itself, would still compile and leave the field unset. So I'll check that every this.x = x pair uses the same identifier on both sides, and that all eighteen views plus progressBar are still assigned.

Nothing outside this file has to change for it to compile. The subclass implementation that calls this constructor with arguments in layout order probably deserves a look, to confirm its argument order matches the now-readable parameter names. That check may uncover an existing swap, and it should be fixed separately, not hidden under the rename.

A test should inflate the weekly task list sheet and check that each field holds the view with the matching id. Check claimButton, submitButton and retryButton in particular, and the label and hint pairs next to them, since these are the same-typed neighbours most likely to swap.